The toolbar settings interface and its implementations, including the URL toolbar preferences class, expose the stored layout values under names that have nothing to do with them. Calls like getCount, getCapacity, isFocused, setEnabled or getAlpha actually read and write a toolbar's position, priority, size and show/hide-in-fullscreen settings for portrait and landscape. Readers have to rely on comments to know which getter matches which setter, and it is easy to pair them wrongly. Each accessor should be named after the preference it touches, with getters and setters visibly paired, and callers updated to match.

Right now the URL toolbar preferences class implements ViewState through methods named like generic view properties. Each one reads or writes a preference delegate through a fixed slot in properties. getCapacity and setHeight both go through slot 0, positionPortrait. getStart and setPosition use slot 1, positionLandscape. getEnd and setWidth use slot 2, priorityPortrait. getCount and setOffset use slot 3, priorityLandscape. getAlpha and getScale read sizeHorizontal and sizeVertical at slots 4 and 5, and neither has a setter. isFocused and setEnabled use showPortrait at 6. isVisible and setVisible use showLandscape at 7. isPressed and setFocused use hideFullscreenPortrait at 8. isActive and setActive use hideFullscreenLandscape at 9. The code works, but the pairings are only written down in comments, such as "setFocused and isPressed share the portrait hide-in-fullscreen flag".

The root cause is that the interface names say nothing about the data. In isFocused/setFocused, the two methods look like a pair, but they touch different preferences. That invites a caller to write with one and read back with the other. The settings fragment shows the risk. It toggles visibility per orientation with setEnabled and setVisible, and then decides inclusion with isFocused and isVisible. That is only right because of slot bookkeeping nobody can see from the names.

My fix is to rename every accessor after its field: getPositionPortrait/setPositionPortrait, getPriorityLandscape/setPriorityLandscape, getShowPortrait, getHideFullscreenLandscape, getSizeHorizontal, getSizeVertical, and so on. Booleans get a "get" prefix rather than "is". That matches the property metadata already declared in the properties arrays, for example "getShowPortrait()Z" and "getPositionPortrait()I", so names and metadata line up. The code also suggests other routes. I could keep the names and tighten the comments, or add well-named methods that delegate to the old ones. Neither removes the misleading pairs, and delegation doubles the interface surface. A straight rename keeps each method body as it is: same slot, same delegate, same boxing. Behaviour does not move.

This is a contract change, so everything that implements or calls ViewState has to move together. The interface gets the new names and a doc comment that describes toolbar layout settings instead of view flags. ToolbarSettings gets the same renames. TabToolbarSettings should implement ViewState directly. In SettingsToolbarFragment, the orientation branches map ordinal 0 to the portrait accessor and ordinal 1 to the landscape one, for show, position and hide-in-fullscreen. Other callers of the old names probably exist elsewhere and need a look, because any one left behind would stop compiling.

Edge cases are mostly about not breaking a pairing during the rename. Each renamed getter must keep its slot index, and each setter must land on the same slot as the getter whose new name it matches. The two size getters stay read-only, so I must not invent setters for them. The parameter names in the interface, such as "focused" or "width", will still be the old ones. That is harmless, but worth knowing.

A test should pin the pairings down. For every setter, writing a value and reading it back through the same-named getter should return that value, and the other preferences should stay unchanged. In particular, setShowPortrait must not change getShowLandscape, and setHideFullscreenPortrait must not change getShowPortrait. Another test should check that the fragment's portrait and landscape branches, for ordinals 0 and 1, reach the matching orientation's preference.